Opening the back-scene view starts a background timer thread right away, even when no dice move ever happens, so each view instance holds a thread it may never use. The timer should exist only once a move starts, and the doc for startMoveBack should describe this.

During setup, after choosing intervalMargins and before looking up sceneScrollView and the road images, the view does timer=new Timer(). A java.util.Timer starts its own thread as soon as it is built, so every time this view is set up a thread is started, whether or not startMoveBack is ever called. I want to drop that eager construction and leave the timer to be made at the first move. The code does not yet point to this: the doc on startMoveBack only calls the timer shared, which says nothing about when it is made. Before relying on it, I need to check that startMoveBack, or whatever schedules the 40 ms task, creates timer when it is still null. If it does not, dropping the line causes a NullPointerException on the first roll, and that creation has to be in place first.

I am also rewording the startMoveBack doc. It now says the timer is made at the first move, and that a call during a running move leaves the older task running while its ticks are ignored. I have to confirm the tick handling really discards stale ticks before the doc claims it, since the old wording only said the older task keeps running. Any code that cancels or touches timer before the first move, such as teardown, needs a null check. A test should show that no timer exists right after setup, that the first startMoveBack creates one and moves the scene, and that a second call during a move does not double the movement.